When the editor's fragment loads the picture from its path on a background worker, the image does not come through under Robolectric's native graphics mode. That blocks the new end-to-end editor tests. The load should decode the file reliably, and an unreadable file should still count as no image.

The loader in GetServiceRequest runs on the worker executor and calls BitmapFactory.decodeFile(path). It then posts the result back to the UI handler, which checks isAdded() before using it. The new test helper notes that decodeFile needs java.io opened under native graphics, so this path likely returns nothing in the Robolectric runs. The test's own decode helper already opens a FileInputStream and calls decodeStream. I want the production loader to do the same, so both sides read files the same way.

I use try-with-resources so the stream always closes. I catch IOException and leave the bitmap null. decodeFile also returns null when it can't read the file, so a missing or unreadable path keeps giving null and the UI callback sees the same result as before. The lambda needs an effectively final value, so I copy the decoded result into a final local after the try. I add the FileInputStream import. The tests should pin down that opening a generated PNG fills editor.mainBitmap.